The automatic end of a shift is only checked today against state planted straight into local preferences: a UTC time zone and a shift started days ago. Nothing shows that a shift begun through the app really ends at the tenant's configured time, read from the server in the tenant's own time zone. Nothing shows that the worker can then start a fresh shift rather than getting the old one back. We need this end-to-end path covered, because a worker stuck on a closed shift cannot work.

The current tracking test signs in and grants location. It then writes settings with auto_end_shift_at at 09:00, a UTC timezone, shift_active true and a shift started three days earlier directly into the manager's prefs. Finally it creates FieldSyncService through Robolectric and waits for shift_active to drop. That proves the service reacts to a stale stored shift. It bypasses how the settings and time zone really arrive with the ref data, and how the shift was opened on the server. It also stops right after the flag clears, so it says nothing about what happens next.

I would rather drive the real flow. Start tracking through the helper and take the server's current shift id for the worker. Set the tenant's auto_end_shift_at a few seconds ahead in Europe/Berlin, truncated to seconds so it matches the setting's format. Call refreshData so the app pulls it. A non-UTC zone matters because reading the time as UTC would probably miss the window. The short lead time keeps the test quick, but the refresh has to land before that moment passes, so three seconds is a judgement I should keep an eye on.

After waiting for shift_active to go false, the test should call startShift and assert that created is true and the id differs from the first one. That pins down that the auto end actually closes the shift and does not just hide it locally. The direct Robolectric service setup becomes unused, so its import goes. I also need LocalTime, ZoneId, ChronoUnit and assertNotEquals.